A list item whose thumbnail field holds just one URL, with no comma, crashes the class image binder instead of rendering. Such items should display their single image. The second image slot should come out empty rather than keeping a picture left over from a recycled view.

In ClassImgTBinder, when the image row is visible, item.thumbnail is split on commas. imageItem[0] goes to image1, and imageItem[1] is read unconditionally for image2. A thumbnail with a single URL therefore produces a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment even records that at least two URLs are required. The third slot already handles a missing entry: when the count isn't three, it gets an empty URL so it doesn't keep a recycled image.

I'll follow that same convention for the second slot. When the array is shorter than two, I'll pass "" to setStyleImage for image2 rather than skipping the call. Skipping it would leave whatever bitmap the recycled holder last showed. I'll also update the comment. This probably relies on setStyleImage clearing or handling an empty URL, which I should confirm. A test should bind a single-URL item to a holder that previously showed three images, then check that nothing throws and that image2 no longer shows the stale picture.